The entitlement chooser dialog is never released once the user answers it, whether they pick an entitlement, cancel, or close it. The window stays alive and holds native resources. Each time the chooser is shown, another such window can pile up. The chooser should free its window after every answer.

In EntitlementDialogCreator, display() builds a JDialog around a JOptionPane and calls setVisible(true), which blocks until the user dismisses it. It then reads optionPane.getValue() and, if the value equals OK_OPTION, takes the selection from entitlementComponent. Hiding the dialog does not dispose it, so the dialog stays displayable. I want to call dispose() right after reading the option pane's value. By then the modal call has returned and the value is captured. The selected entitlement is read from the component afterwards, and that probably still works on a disposed dialog, but I should confirm it. Calling dispose on every path covers OK, cancel and closing the window alike.

For the test, the DialogDriver callback already gets the dialog from awaitDialog(). I'll keep it in a volatile field, because it is set on the driver's thread. After driver.finish() I'll assert that it is no longer displayable. The parameterised test then checks both the selection path and the no-selection path.